When a delivery line is confirmed, the van stock doesn't reflect it. Only the serviced quantity and reason are saved. Confirming a delivery takes goods out of the van, so the stock view stays wrong until the quantity is also recorded as the last order from the van.

Right now `updateDeliveryDetail` only writes `ReasonCode`, `ReasonName`, `servicedQty` and `confirmRefNo` into `t_deliveryDetail`. The row is matched on order number, product code and batch code. Nothing touches the van's stock bookkeeping. Van stock probably derives from the "last order quantity" that ordering writes, so a confirmed delivery never reduces it. I want the same method to also record the delivered quantity as the last quantity ordered from the van's stock. I'm putting that write in a new `SalesDataRepository2.updateLastOrderQty` that takes the helper and the `DeliveryProdInvDetail`, matching how the neighbouring methods hand work off to the repository classes. Putting it inside `updateDeliveryDetail` means every caller gets it and nobody can forget it.

I still need to check which quantity `updateLastOrderQty` should use, serviced or ordered, and how it keys the product and batch. I also need to check whether confirming twice double-counts. The Javadoc should explain the side effect. A test should confirm one line and then assert that both `servicedQty` and the van's last-order quantity for that product and batch are updated.